In ThroughputMeter, the local that holds elapsed milliseconds has a misleading name, `_100msInMilliseconds`, which suggests a fixed 100 ms constant. It is actually the time since `startTiming()`. The variable should be renamed to say what it holds, so the sample-interval check reads correctly. Behaviour must not change.

Right now the method adds the new size to `bytesAccumulated` and then works out `(System.nanoTime() - startNanos) / 1000L / 1000L`. That value is the whole milliseconds elapsed since timing started. It goes into a variable called `_100msInMilliseconds`, which is then compared with `sampleIntervalMs` using a strict greater-than. The name hints at a constant 100 ms, so a reader could think the check compares two fixed values. I'm renaming the variable to `elapsedMs`. It pairs with the `elapsedSec` computed a few lines further down and describes the value exactly.

This is a rename only. The arithmetic, the strict `>` comparison and the comment about closing a sample only after more than `sampleIntervalMs` all stay as they are. I'm leaving the separate `nanoTime` call for `elapsedSec` alone. Reusing one reading would be a behaviour change, and this work is only about clarity. Existing tests that cover the interval boundary should pass without any change, and no new test is needed.